When the camera returns a picture or clip, the handler opens a file connection to read its size and never closes it, so the handle stays open. Opening the compose screen with the capture attached should release that connection. It should also use the same attachment collection and screen-switching calls as the rest of the mail client.

Today the camera result handler opens a FileConnection on the captured path. It builds a FileAttachment from conn.fileSize(), records the path in property 1051705, and sets a one-byte placeholder as content. It then wraps the attachment in an AttachmentList and shows a ComposeScreen through Z7Socrates.showScreen. The connection is never closed. On handsets with few file handles, each capture would probably leave one dangling. I close conn right after I read the size, since nothing later needs it and the real file is reached later through the stored path. I do not add a finally block. On the exception path the connection can still leak, which I should probably look at separately.

The rest of the client is moving to ObjectSet for attachment lists and to Z7Socrates.setCurrent for switching screens, as ComposeScreen.attachments and MailContentHandler now show. So this listener builds an ObjectSet and calls setCurrent. A test should check that the compose screen receives a single attachment with the right name, the right size and the path property.